In a PC KTV room, the seat area stays empty: the room config never supplies a seat component for any room type. KTV rooms need their singer seats shown in the room's seat container, so users can see who is on the mic and take or leave a seat. Other room types should keep having no seat component.

Right now getSeatComponent in the PcConfigWrapper companion ignores its argument and always returns null. So whatever builds the room layout from these DynamicLoadItems puts nothing into the seat slot, even for ZWRoomTagGroupType.PC_KTV. The KTV seat work lives in KtvSeatContainerComponent. Its event proxy wires up down-seat, channel-enter, up-seat-and-order-song and karaoke-station events, but nothing mounts that component in a PC room.

I'll change the function to a when on the type. PC_KTV maps to a DynamicLoadItem that targets R.id.drbase_container_seat with KtvSeatContainerComponent. Every other type, including null, still returns null. That keeps other room types as they are, and it matches how the sibling getters are shaped, instead of adding a separate lookup path. I still need to check that the PC room layout actually has drbase_container_seat. A test should pin down that PC_KTV yields the KTV container component on that id, that non-KTV types and null still yield null, and that the component stops handling bus events once its screen is destroyed.